The IBAN/BIC validation code refers to the single-result subscriber through an unclear import, `x2.p`, so readers can't tell it is RxJava's `SingleSubscriber`. The same happens across the sync and action classes. These references should use the real `rx` names so the code is readable and consistent, with no change in behaviour.

`ValidationObservable` extends `ApiExecutor<ValidationResult>` and overrides `createSubscriber`. That method takes a `p<? super ValidationResult>` and wraps it in an `ApiExecutor.Subscriber`, whose callback `a(e call, e0 response)` handles the HTTP reply. The type `p` is really the single-value subscriber from RxJava, and the related classes are moving the same way: `j.f` becomes `Single.OnSubscribe` and `i.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I want this file to say `rx.SingleSubscriber` too, so all callers read alike.

Because this method is an override, its parameter type has to match whatever `ApiExecutor.createSubscriber` declares. `ApiExecutor` probably needs the same rename, and I still need to check that. I'm leaving the `t2.e`, `t2.e0` and `t2.f0` imports alone because this task is only about the subscriber type. Nothing at runtime should change. A test should confirm that the override still binds and that a validation result still reaches the passed subscriber.